The wait-then-download click handler passes bare numbers, 0 and 1, as the Toasty display duration. That makes it unclear how long the "please wait" and "load failed" messages stay on screen. The durations should read plainly, matching the named-constant cleanup happening elsewhere in the app.

In WaitClickListener.onClick I show a Toasty info message with load_info_wait and a duration of 0. In the IOException path posted through activity.handler, I show load_failed with a duration of 1. Those integers are the framework's short and long toast durations, so what the user sees is fine. The problem is that a reader has to know that mapping. The same kind of magic number is being replaced across the project: Appodeal ad types 512 and 3, HTTP 301, and the VIEW action string.

I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. This keeps exactly the current values, short for the wait notice and long for the failure, so behaviour doesn't change. I'm not adding a local constant or wrapper; the framework names already say what's meant. The button text updates and the background thread stay as they are. A test, if any, should only confirm that the wait toast stays short and the failure toast stays long.